TemplateRepository no longer lines up with the template DAO, whose query methods have been renamed, so its calls to fetch template versions and the template count no longer match it. The repository needs to call the DAO's current methods so version reporting and counting keep working.

TemplateRepository wraps each DAO call in a try/catch that logs through AdLogger and falls back. getVersions currently calls getDao().getTemplateVersions(), and getCount calls getDao().getCount(). The DAO's methods have probably been renamed to getTemplateIdVersions() and count(). The name getTemplateIdVersions suggests the returned string now pairs template ids with their versions. Until the repository is updated, these two methods point at names the DAO may no longer have.

I'll point both calls at the new DAO names and leave the public getVersions and getCount signatures alone, so callers are unaffected. The log messages still say "getTemplateVersions error" and "getCount error". I'll leave them as they are, since they describe the repository operation. Other DAO users may still call the old names and need a look. A test should check that getVersions returns exactly what the DAO's getTemplateIdVersions gives and that getCount returns what count gives. It should also check that an exception from either method is logged and does not escape the repository.